The Q&A list view model for a filtered note list (LanvoRiaViewModel) still depends on a home-grown reactive layer: single values, streams, filtered observables and state subjects. The rest of the learn screens are moving to RxJava 3 types. This screen needs to build against the same RxJava 3 types so that streams can be shared across view models and the old layer can eventually be retired.

Right now LanvoRiaViewModel imports SingleValue and Stream from a reactive package, StateSubject from subjects, and FilteredObservable from observable. Its pager lambda calls execute on fetchQaPreviewsByFilterUseCase. The sibling view models are being switched the same way. JalmeRaViewModel already aliases Observable as Stream and BehaviorSubject as StateSubject. The news filter view model calls apply2 on its use case. So this file has to follow, or its types won't line up with the use cases and pagers that now produce RxJava objects.

The lowest-risk route is import aliases. Single becomes SingleValue, Observable becomes Stream, BehaviorSubject becomes StateSubject, and ObservableFilter becomes FilteredObservable. That leaves the class body's type names untouched. Rewriting every reference would be noisier. The use-case call changes from execute to apply2, which is probably its RxJava-style entry point now. I still need to check a few things. DoOnEachObservable and the mapping mapEach extension should accept these Observables. ObservableFilter's constructor should match how FilteredObservable is called here. A test should confirm that pager pages still load through apply2 with the right NoteListRequest start index and size.